In the favourites list, and likewise the recent and smart-playlist lists, the play icon that marks the currently playing song sometimes shows up on other songs. This happens after scrolling reuses that song's row. Only the row of the song actually playing should show the play icon.

In getView of FavoriteSongAdapter, the non-playing branches set the title to black, set the user text to the icon colour, and tint moreIV black. That happens both in the nested else and in the outer else. But nothing there touches songPlayIV. The playing branch probably makes songPlayIV visible. When ListView hands that recycled convertView back for a different song, the icon keeps its earlier visibility, so a stale play marker appears. The fix is to hide songPlayIV explicitly in both non-playing paths. Every bind then sets its state, the same way the colours are already reset. I could reset it once at the top of getView instead, but matching the existing per-branch resets keeps the code uniform.

RecentSongAdapter and SmartPlayListAdapter share this pattern and need the same reset. A test should take the playing song's row, confirm play_music_imageview is VISIBLE, and pass that row as convertView for another position. It should then assert the icon is GONE.